In the upgrade panel, tapping just above the first building row, in the header strip, still selects the first building and runs the selection logic. A tap above the first row should select nothing, so header taps do not cause accidental selections.

The tap handler works out an offset by subtracting contentY, scrollStep and one and a half lineHeight from pointerY, and adding rightScroller.target. It divides that offset by rowHeight41 and then checks that the result is at least zero and below HeroUnit.buildings.length. Java integer division truncates toward zero. So any offset from -1 down to -(rowHeight41 - 1) gives a row of 0 and passes the check. A tap in the band just above the first row therefore sets focusIndex to 0, sets selectCooldown and runs the rest of the selection logic.

I can fix this by testing the sign of the raw offset before dividing. Only when it is non-negative do I compute row and check it against the buildings length. A floor-division helper would also work, but the platform probably lacks one. The sign check is clearer and needs no extra call. The upper bound and the selection path stay the same. A test should check that a tap one pixel above the first row leaves focusIndex and selectCooldown unchanged. It should also check that a tap at offset exactly 0 still selects row 0.